The marker controller callback interface has become cluttered. It declares many methods that nothing seems to need, such as reset, isUpdating, refreshMarkers, animateMarkers, replaceMarkerSet and existsMarker, and some names are misleading: removeMarker takes a vertical offset, not a marker. Every implementer has to stub all of it. The interface should be trimmed to what callers actually use, with names that say what each call does.

Right now MarkerController declares a long list of operations, many of which probably overlap. showMarkerInfo takes a HashMap, which is what openMarkerFromMap in MarkerInfoActivity already does. bindMarker, hideMarker, replaceMarkerSet and existsMarker look like variants of addMarker, addMarkerSet and hasMarkerWithId. removeMarker(int offsetY) is odd: its argument is an offset, not a marker. I want to delete the redundant methods and keep addMarker, addMarkerSet, hasMarkerWithId, isMarkerVisible, pauseMarkers and selectMarker. I will rename showMarkerInfo to openMarkerFromMap and removeMarker to startLocationUpdates, keeping its offsetY parameter. The doc comments that mention replaceMarkerSet and existsMarker need updating so they describe only what remains.

Interface methods are public, so openMarkerFromMap in MarkerInfoActivity must go from protected to public if that class is to satisfy the interface. Every implementer and caller of the deleted methods still needs a look; anything that called them must switch to a surviving method or drop the call. The new detail lookup for the info window relies on loadMarkers, addMarkerSet, hasMarkerWithId, isMarkerVisible and hasMarkers. A test with a fake controller should record the calls that lookup makes when the points database holds a matching row, and when it holds none.